The last step of the interview-list test in MineScreensTest is flaky. After the server refuses the pending invite, the test pulls every list once and waits for the pending tab to drop its count. A list that is still finishing its previous refresh may ignore that pull, so the wait never succeeds. The test should keep asking idle lists to refresh until the updated totals appear.

Today refreshAll walks the view tree and calls autoRefresh once on every SmartRefreshLayout it reaches (it does not descend into one), right after answerInvite. Then waitFor polls the texts for "待面试\n" and "已拒绝 · 1". If a list has not returned to the idle state from an earlier refresh, it refuses the new autoRefresh. Nothing calls it again, so the old totals stay on screen and the wait times out.

I make the pull part of the polled condition. refreshAll returns true so it can sit first in the waitFor lambda, and each poll retries the refresh. Calling autoRefresh on a list that is mid-refresh on every poll could stack or restart refreshes, so I only pull a list when getState() is RefreshState.None, meaning it is idle. A busy list is skipped and gets pulled on a later poll.

AppTestBase also resets EventBus's defaultInstance before each test. Screens that an earlier test left open would otherwise stay registered on the bus and could react to this test's events. What the test should pin down is that a refused pending invite eventually leaves the pending tab without a total and the refused tab at 1.